The mob classes have redundant casts that clutter the code and can trigger compiler or IDE warnings. This covers casts of values that already have the target type, casts of null, and casts inside lambdas whose parameter type is already known. Remove them so the code reads cleanly and behaviour stays exactly the same.

In EntityLavaGhast, the fireballSpeed setup casts the difficulty value to float before multiplying it by 0.04F. The fireball sound call passes null cast to EntityPlayer to func_180498_a. Both casts are probably unnecessary. The float literal already makes the multiplication float, so the result is unchanged. A bare null resolves to the same call as long as only one func_180498_a overload takes those argument types, and I still need to confirm that. EntityInfernoBeast has the same pattern. It has a float cast on an explosion strength expression that already ends up float, Entity casts inside the isFriend lambdas, and a Boolean cast on the SLEEPING data parameter.

I drop only the casts whose target type the compiler already infers. I keep casts that narrow a value, such as the int cast on the explosion radius, because removing those would change behaviour or break compilation. To check this, I should confirm that everything still compiles cleanly. I should also confirm that fireballSpeed at difficulty 2 is still 0.20, matching the existing comment.